Every Robolectric test that starts the image pipeline first has to switch native library loading into test mode itself, and StartApp even initializes Fresco by hand. Tests should get a working image pipeline under Robolectric without knowing about native loading, just as the real app starts.

Right now each suite calls SoLoader.setInTestMode() just before Fresco.initialize or ImageLoaderInitializer.init. Examples are QuotesHotPropertyActivityTest, NewsDetailTest, WalletDetailListTest, the shared AccountTestSupport and LiveTestSupport, and others. StartApp's run goes further: it checks Fresco.hasBeenInitialized() and initializes Fresco itself before launching, because the pull-to-refresh header draws with Fresco and Robolectric has no native libraries. Every new test has to copy this, and forgetting it fails in an unhelpful way.

I want the test-mode switch to happen once, in one shared place that runs before any of these tests touch the pipeline. That place is probably in the other files changing alongside. I still need to check that it really runs before the Fresco.hasBeenInitialized() guards in WalletDetailListTest and HistoryCopyListTest. With that in place, each call and its import can go. StartApp can then rely on the app's own start to bring up Fresco. The tests should show that every suite still inflates its image-drawing views, and that StartApp launches without any manual Fresco setup.